The blood pressure detail screen, and the back camera home screen next to it, are hard to read and maintain. Their fields and helpers refer to types with meaningless one- or two-letter package and class names. It is impossible to tell at a glance which is the shared data holder, which view models are in play, which adapter fills the history list, or what the click and observer helpers do. Some names even clash and have to be written fully qualified. I want these references to carry descriptive names that say what each thing is, with no change to how either screen behaves.

Right now the detail fragment imports `B7.h`, `I5.b` and `L5.c` and also uses several fully qualified names inline: `C4.m` for `sharedState`, `O5.c` for the history adapter, `K5.a` and `K5.b` for the observer and click helpers, and `c5.a` for the item decoration. None of these names says what the type does. I have to open each class to learn that `b` is the view model behind `historyViewModel`, that `c` is the detail view model exposing `itemsData` and `g`, and that `h(14, ...)` wraps a callback in an observer. The back camera home fragment has the same problem with `h`, `m`, `b`, `m7.a` and `m7.b`.

Part of the awkwardness is name clashes. `W4.m` is imported as `m`, so the shared state type `C4.m` has to be spelled out in full. `L5.c` takes the short name `c`, so the adapter `O5.c` is fully qualified as well. Giving the types distinct names removes the clashes. The fields can then use plain imports: `DataHub`, `BackHomeViewModel`, `AlbumViewModel`, `BloodPressureHistoryAdapter`, `FunctionObserver`, `BloodPressureDetailUpdater`, `BloodPressureDetailClickListener` and `SpacingItemDecoration`. `HomeLiveDataHolder` is already reachable through a readable package path, so I leave it as it is.

The codebase suggests two alternatives, and I reject both. Import aliases are one. The home fragment already uses `BackCameraHomeBinding as a`, but aliases only hide the opaque names at the call site, and every other user of those types still sees `h` or `K5.a`. The other is to replace the index-dispatching helpers with lambdas. That would change structure and risk changing behavior. So I rename the declarations themselves and keep every call shape identical. The observer wrapper still takes 14 here and 27 in the home fragment. The updater and click listener still receive the fragment plus the same integer indices, 0, 1 and 2 in the detail fragment and 0 through 5 for the home click listener. Each binding view keeps the index it had, so `binding.c`, `binding.h` and `binding.b` still map to 0, 1 and 2. The decoration still gets 16.

Scoping must not shift. `historyViewModel` and `detailViewModel` stay `by activityViewModels()`, and the home fragment's `chartViewModel` stays `by viewModels()`. Since the two screens now name the same `BackHomeViewModel` type, I need to confirm that none of this makes anyone assume the fragments share an instance, because the scopes differ. The lazy adapter is still created once per fragment and reattached to each new `binding.i`. Observers still use `viewLifecycleOwner`.

The renames reach beyond this file. The declarations of each renamed class need new names and packages, and every other reference in the project has to follow. I probably need a project-wide search for each old qualified name. Anything done by reflection or name strings, such as keep rules or serialized class names, still needs a look. The unused `W4.m` import may become worth checking once `C4.m` no longer needs qualifying, but I leave it alone here.

For verification, a clean compile catches most mistakes. Beyond that, a test should confirm behavior on the detail screen. Tapping each of the three buttons should trigger the same actions as before. Emitting on `itemsData` and `g` should update the list and chart. The inset-top observer should still adjust the layout. The history list should still show 16 spacing between items. The home screen's six click targets and its observers should behave as they did.